Several activity tests repeat the same steps by hand. The camera-then-crop sequence is copied into the share and front tests, and the offline link-row check is copied into the info and spread tests. Each copy can drift from the others, so the tests should share one definition of each check.

In ShareActivityTest, reTakeThenCropOpensEditor touches btn_re_takepic. It answers the camera intent and asserts MediaStore.ACTION_IMAGE_CAPTURE. It then answers the crop intent, asserts the com.android.camera.action.CROP action, and checks that the crop's data path is the file the camera wrote. FrontActivityTest does the same steps for btn_takepic. I am moving that sequence into a TestUtil helper that takes the activity and the button and returns the crop intent. Returning the intent matters because the front test still checks outputX and outputY on it, and share passes it to assertEditorOpened. The helper needs to throw Exception, since answer and file probably do.

At the same time I am putting the offline WiFi-dialog loop from Info and Spread into TestUtil as a varargs assertion. After that, the MediaStore import in this test file is unused and can go. The File import stays, because other tests in the file may still use it; that needs a look. The assertions themselves do not change, only where they live.